The order list screen no longer compiles against the shared base classes and view models. The navigator class it imports from commonlib is gone. The base activity exposes its context under a different name. The order view model publishes its pass-info list under a new field name. The screen should build again and still show its tabs, with the indicator visible only when there is more than one pass info.

OrderListActivity currently builds its tab navigator with CommonNavigatorNew from commonlib's magicindicator package, created with the base activity's context field. It observes viewModel.passInfoList, and in the observer it shows magicIndicator only when passInfos.size() > 1. The other screens in this sweep show the cause. Shared code has renamed its members: LiveData fields become resultData, payListData and loadStatus, and the context field becomes mContext. The order view model probably follows the same list-view-model convention and exposes listData, so passInfoList and context no longer resolve here.

The navigator could be recreated in commonlib, but there is a simpler fix. The calls made on it are setSkimOver(true), setAdjustMode(true) and setting the adapter, and the library's own net.lucode CommonNavigator supports all of these. Switching to it avoids keeping a wrapper class alive. The observer body stays as it is, so the visibility rule is unchanged. Two things still need a look. I should check that OrderNavigatorAdapter does not depend on anything that was specific to CommonNavigatorNew. I should also confirm that listData carries List<OrderPassInfo>. A test should check that the indicator is hidden with one pass info and visible with two.